The dispatcher typed its listeners as a generic EventListener, a name that is easy to mix up with java.util.EventListener and with other event listener types in the codebase. Callers registering or removing listeners can't tell from the signature which contract they must fulfil. The listener contract for callback events should have a distinct, unambiguous name, and the dispatcher and every implementor should use it. Behaviour should stay as it is.

EventDispatcher3 is a singleton that keeps its listeners in a CopyOnWriteArraySet. addListener and removeListener both ignore null. Its two fan-out methods walk the set and call notifyEvent(callbackId, modelId) or notifyEventWithData(callbackId, modelId, data) on each entry. The dispatcher also implements the listener interface itself, so it can be registered anywhere a listener is expected. Everything hangs on a type called EventListener. Next to java.util.EventListener that name is ambiguous, and one wrong import can quietly bind to the wrong type.

I'm renaming the interface to CallbackEventListener rather than adding a new interface alongside the old one. Two near-identical contracts would split the listeners across the codebase, and the dispatcher could then only accept one kind. Inside this class the rename touches the implements clause, the element type of the listeners set, the add and remove parameters, the casts in both iteration loops, and the class javadoc. The iteration logic, the snapshot semantics described in the field comment, and the null guards all stay as they are.

The interface declaration also has to be renamed, and every implementor and every call to addListener or removeListener needs updating. Those changes are elsewhere, and a full build should reveal anything I miss. The raw Iterator plus cast could become an enhanced for loop, but I'm leaving it so this stays a pure rename.

A test should check three things: a registered CallbackEventListener receives both notifyEvent and notifyEventWithData with the right arguments, a null listener is ignored, and a listener removing itself during dispatch causes no ConcurrentModificationException.